The SMS code countdown on the registration screen can misbehave. The count is changed on a background thread, and ticks from a timer that has already been stopped or replaced can still change the button text. The countdown should tick cleanly and always end in the same reset state.

Right now the TimerTask decrements `count` on the timer thread and only posts the `fasong.setText` call to the UI thread. So the field is written off the main thread while other code on the main thread reads or resets it. When the count reaches zero, the task sets `count` back to 60, restores the button inline, and cancels only itself, not the Timer. Worse, a runnable already queued by an old timer can still run after the countdown has been cancelled or restarted, and it overwrites the text of the new countdown.

I'll move all the tick logic into the `runOnUiThread` runnable, so `count` is only touched on the UI thread. I'll capture the current `mTimer` when scheduling and make each tick return early if `mTimer` no longer matches it, which drops stale ticks. At zero I'll call `cancleTimer()` instead of duplicating the reset. I still need to confirm that it restores clickability and the "发送验证码" text, cancels the Timer, and clears or replaces `mTimer`. A test should check that the button resets when the countdown finishes, and that ticks from a stopped or replaced timer leave the text alone.